The script engine's node classes don't agree on one contract. Some take a NamedValue at construction, return a ValueHolder and are entered through evaluate or resolve, while others use different names and types. CompositeResolver is one of the ones that doesn't fit, so it can't sit in a tree next to nodes built on the shared base. It should take the same settings, be entered and return results the same way as its siblings, and still produce one list entry per child, in order.

CompositeResolver copies its list of children into an array at construction and hands a NamedValue to the superclass. Its resolve(Scope, BridgeRequest) walks the array, calls evaluate on each child with the same scope and request, keeps only getValue() of each holder, and wraps the collected list in a ValueHolder. Its string form puts a decoded prefix before describeChildren(children) and a decoded suffix after it. Sibling nodes such as FieldExpression, JsonValueSetter and the comparison base now take Settings, override resolveNode, return Result, and reach their operands through resolveChain. This class still uses the older names, so it no longer overrides the right method and no longer calls its children the way they expect to be called.

I'll keep the logic as it is and move only the surface. The constructor takes Settings and passes it on. The override becomes resolveNode returning Result. Each child is reached through resolveChain, not through resolveNode directly, so that whatever the base wraps around a node's own work still runs for every child. describeChildren becomes join, which is probably the shared helper the base now offers. I won't touch the counter arithmetic, the loop structure or the decodeString calls. The encoded text stays as it is.

Things to check afterwards: ResolvableNode should really declare resolveNode, resolveChain and join with these signatures. Any code that still builds this class with a NamedValue needs updating. A test should build the node from a few constant children and check that the Result holds their values in array order, that an empty child list gives an empty list, and that the string form still includes the children.